The reader objects in the coreapi package alias kotlin.Function1 to a one-letter name, l, and some also alias kotlin.jvm.internal.Lambda to k. Declarations like "object X : l<ResponseReader.ListItemReader, …>" hide what type is being implemented, which makes these readers hard to read and review. They should name their supertypes plainly. Behaviour must not change.

AsCoreProductCategorySubcategoriesReader is declared against the alias l, and so is the anonymous object it passes to reader.readObject. Both are really Function1 types. l tells a reader nothing, and the doc comment even talks about "the anonymous l", which makes the alias leak into the prose. Function1 is in the kotlin package, which is imported by default. So I can drop the aliased import and write Function1 directly, with no replacement import. The generic arguments and the body that calls Subcategory.invoke stay exactly as they are.

The same alias shows up in sibling readers: the root-category and ProgramBasicInfo readers, and the Data*Readers. Other readers, such as NodeFromListItem and UpcomingNodesReader, also alias Lambda as k. For those, the aliased import needs to become a plain import of kotlin.jvm.internal.Lambda, and the supertype is renamed, keeping the (1) arity argument. This is purely a source-level rename, so compiled types are identical. No behavioural test is needed, but the module must still compile. The leftover mention of "l" in the KDoc could later be reworded to say Function1.